The download file page no longer builds against the current shared chat, download and settings code. Several things it uses now have different names and shapes: the download status type, the cache size threshold setting, the download button's setup parameter and downloading check, and the id lists carried by burn and read-receipt events. The page should compile again and behave exactly as before. That covers the wifi hint, auto-downloading small files, prompting for large ones, showing an already-downloaded file as complete, and removing the view when its message is burned or read.

This view wires a download button to a file message. On setup it checks whether the file already exists at filePath. If it does, it asks DownloadHandlerFactory for the handler matching the success status code and applies it to the button. Otherwise it compares fileSize to the cache size threshold in imUiSetting.cacheConfig. Below the threshold it downloads straight away with originalImage 1. The same comparison appears in the wifi check, where files under the threshold hide the hint and action text, and in the later main-thread path, where large files go through DownloadPrompter instead. The view also listens for burn and read-receipt events to remove itself, and it watches network loss to refresh the wifi hint while a download is running.

The problem is that these references point at names the shared code probably no longer has. The status codes now live on ProgressState in app.status rather than DownloadStatus. The cache config exposes maxSizeBytes instead of sizeThreshold. The button's initData takes its label through a parameter named TAG, not source. isDownloading on the button is a function rather than a property. Both MessageIdsEvent and ReadReceiptEvent hand out their ids through mids, where before they used messageIdList() and messageIds. I still need to confirm each of these against the current definitions before relying on them.

I am keeping this a straight rename and not reworking the logic around it. The comments in this class spell out the behaviour: the threshold decides auto-download versus prompt, cancelling the prompt does nothing, and a null id list passes through as null and is treated as empty by handleMessageDelete. None of that should move. The threshold check stays a strict less-than in all three places, so a file exactly at maxSizeBytes still gets the prompt and the wifi hint. I also need to confirm that maxSizeBytes is in the same unit as fileSize, which its name suggests is bytes. I assume ProgressState.Success.code maps to the same handler the old success code did, and that isDownloading() returns the same answer the property did. Both are worth a quick look at their definitions.

For the events, the safe-call on it stays in place. A null event or a null mids still yields null and lands in the existing fallback branch, which keeps the "null treated as empty" contract. Since mids is probably the same list type as before, toMutableList() should still work unchanged.

A test should cover these cases:
- A file below maxSizeBytes auto-downloads with originalImage 1.
- A file at or above it opens the prompt.
- An already-present file gets the success handler.
- Burn and read-receipt events with null ids remove nothing and do not crash.
- Network loss refreshes the wifi hint only while the button reports it is downloading.